Order-by in query expressions gets two things wrong. Strings compare by UTF-16 unit, not by code point, so a character above U+FFFF sorts before characters like U+FF71. Also, an order-by query nested inside another query's select clause mixes up the outer query's sort keys and directions with its own. Both should sort correctly, matching the language's string ordering and giving independent nested queries.

The string comparator in StreamOrderBy calls `x.getValue().compareTo(y.getValue())`. That compares UTF-16 units, so a surrogate pair (high surrogates start at 0xD800) ranks below U+E000–U+FFFF. Comparing the `codePoints()` arrays with `Arrays.compare` fixes the ordering without writing my own loop. The second problem is in `sortStream` in helpers. On entry it replaces `___init.orderFieldValsArr` and `orderDirectionsArr` with fresh lists. When a nested query runs inside the outer query's select, it overwrites the outer query's lists, and the outer sort then reads the wrong rows.

Giving each query its own storage would change a lot of code. Instead I save the old references on entry and put them back on both exits, the error return and the normal return. Because the function can yield, the two saved values also need new frame slots (`_10`, `_11`) in sortStreamFrame, saved and restored with the other locals. For tests, I want one case with "a", U+FF71 and U+20BB7 in order. I also want one outer query sorted by n whose select runs an inner sorted query. Each outer row should show the inner result [x:1, y:2, z:3], and the outer rows should come out as a then b.